Several methods in the Scope class use throwaway local names such as dm, temp and s, which say nothing about what the variable holds. This shows up in the method-overload handling, in toString, and in the superclass resolution inside unresolved-symbol processing. The same habit appears in neighbouring classes of the scoping code. I want these locals given descriptive names, so that a reader can follow the symbol-table and resolution logic without tracing each assignment back to its source. Behaviour must not change. This is a readability cleanup only, and nothing outside these methods should be affected.

In Scope, the branch that handles a symbol which is an instance of "Method" keeps a local called dm. It is either a new MethodComposite that gets its scope set and is put into symbolTable under the name hash, or the existing entry cast to MethodComposite. After that the code iterates over its overloaded methods, compares each by getNameWithParameters ignoring case, and then adds the new Method. toString builds its result in a String named temp. It starts from getFullName(), falls back to "<null>", and appends ", l." plus sourceLine when sourceLine is not -1. Deep in the unresolved-superclass loop, the symbol returned by ScopingEngine.resolve is held in a variable called s. It is then checked to be a ClassType and not an UnknownSymbol before replaceSuperClass is called.

Nothing here is broken. The problem is readability. dm hints at nothing, and temp and s tell the reader nothing, even though each holds something specific. I'll rename them to composite, text and resolvedSymbol. Those names say what the value is: the method composite for an overloaded name, the text being built, and the symbol that came back from resolution. In the resolution block especially, resolvedSymbol reads clearly beside currentSuperClass, currentClass and currentUnresolvedSymbol. A single letter there is easy to confuse with them.

I'm keeping the scope of the change strictly to renames. The code invites other cleanups, such as swapping new Integer(...) for autoboxing, adding generics to the raw Iterator, or dealing with the e.printStackTrace() in the catch. I'm leaving all of those alone. Each could change behaviour or warnings, and mixing them in would make this cleanup harder to review. Every rename must cover all uses in its method. A missed reference to dm or s would simply fail to compile, so the compiler catches slips. None of these are fields or part of a signature, so callers are unaffected. The same habit shows up in nearby classes: ModifiedSymbol's res, ScopingEngine.createNewScope's temp, and ScopePath.toString's temp buffer. I'll rename those together with Scope so the package reads consistently.

Since behaviour is meant to be identical, existing tests should pass unchanged. The points worth confirming are these. Scope.toString still returns "<null>" for a missing full name and appends ", l." plus the line only when sourceLine is not -1. Adding overloads under one name still collects them in one MethodComposite, and a duplicate signature is still detected the same way. Superclass resolution still replaces an unknown superclass only with a resolved ClassType.